Two problems in the info-reference screen. The load-info presenter stays attached until the fragment itself is destroyed, so a result can still arrive after the view is gone (for example while the fragment sits on the back stack) and touch views that no longer exist. Separately, Continue accepts the form when no relationship is chosen. Results should stop once the view is destroyed, and Continue should require a real relationship selection.

The presenter is created in onViewCreated when a context is available and detached in onDestroy. Between onDestroyView and onDestroy the fragment has no view, yet the presenter is still attached. A callback in that window ends up in code such as the progress-bar toggle, which calls requireView(), and that throws. Detaching in onDestroyView ties the presenter's lifetime to the view that created it, so it matches the attach point. Onething I need to check is whether anything still needs the presenter after the view is gone; it probably doesn't. I also update the property comment so it describes the new lifecycle.

The relationship check in onContinueClick compares selectedItemPosition with 0 using !=. With the safe call, a missing spinner gives null, and null != 0 is true, so validation passes. Spinner.INVALID_POSITION (-1) also passes. If I default null to 0 and require a position greater than 0, both cases fail validation and the placeholder at index 0 is still rejected. Tests should check that a position of 0, -1 or a missing spinner blocks onContinue, that a positive position with the other fields filled calls it, and that no presenter result reaches the view after onDestroyView.